Several shared helpers in the app's core layer are being renamed, and one of them moves to a different package: the holder of the operation/row-type constants, the route lookup registry, and the launcher used to call services and open pages. This credit card payment screen still points at the old names in its imports and at every call site, so it will not build against the reorganised core. It should use the new names with exactly the same behaviour: same route strings, same request codes, same constants and the same service calls.

Today this activity imports OperationCodes, RouteRegistry and TransactionLauncher from app.core. It uses them in three ways. OperationCodes.cardDebtPayment tags account containers passed to accountSelector.setAccountCardContainer, and it and OperationCodes.cardDebtPaymentWithNewRecord also go to CommissionAccountSelectionInfo and launchTransactionEntry. RouteRegistry.findRequestCode turns route strings such as "cs//cardoperations/postponeStatement" or "cs//common/commission" into request codes. TransactionLauncher, built around a WeakReference to the activity, runs launch, navigateToPage and launchTransactionEntry.

The core is changing these names. The constants holder becomes RowTypeConstants, the registry becomes NavigationTarget under the core package instead of app.core, and the launcher becomes AccountDetailNavigator. The same rename is going through GameOfChanceActivity, TransactionMoneyTransferViaName and TransactionEFTToAccount, and probably other screens too. This file has to follow or it stops compiling. No behaviour change is intended here. It is a mechanical swap of type names and one import path.

I keep every call shape as it is. Each call still creates a fresh navigator per use with new WeakReference<>(this) or the outer activity reference, and passes the same route strings to both navigateToPage and findRequestCode. I could fold the repeated construction into one field, or hoist the route strings into constants. That would mix a refactor into a rename and make review harder, so I leave it alone. Only the postpone-statement path already keeps the launcher in a local and uses ServiceLauncher directly for the service call. I keep that as is and only change the local's declared type. The comments about commission handling and about which account container wins when both come back stay correct, because the order of the setAccountCardContainer calls does not change.

The import of NavigationTarget is the one to watch. It sits in the core package, not app.core like its neighbours, so a blanket find-and-replace on the class name alone would leave a broken import. I place the new imports where the old ones were rather than re-sorting, which keeps the import block easy to review. I also check that NavigationTarget exposes findRequestCode with the same contract, as the EFT screen already relies on its findRoute. I check that AccountDetailNavigator keeps launch, navigateToPage and launchTransactionEntry with the same parameter lists. One detail to keep in mind: the EFT screen calls launchServiceOrNavigate and the game-of-chance screen calls launchWithRoute on the same type, so it probably keeps the old launcher's full API. That still needs a look.

The constant values matter more than the names. cardDebtPayment and cardDebtPaymentWithNewRecord in RowTypeConstants must carry the same values they had in OperationCodes. They decide which transaction entry is opened, and cardDebtPayment also decides how the account selector filters rows, and a mismatch would compile cleanly but route the payment wrongly. The same holds for the request codes: onActivityResult handling in this activity depends on findRequestCode returning the same numbers for the card picker, payment type, firm selection, postpone statement, help and commission routes.

For tests, a build is the first gate. Past that, I would pin down that findRequestCode still returns the same request code for each route string used here. I would also check that both row-type constants still hold their old values. Finally, I would walk one payment through the commission branch and one through the direct transaction-entry branch to confirm that navigation and the confirm flow behave as before.